The demo app's tests each keep their own private copy of the same helper that checks whether a message was logged under a tag. That duplication should go: the tests should share one implementation. A test should also confirm that lifecycle calls made through the bridge reach the managers.

Today both XAMainTest and MainActivityTest define a private `logged(tag, text)` with the same body (static in XAMainTest only). It walks `ShadowLog.getLogsForTag(tag)` and returns true if any item's `msg` contains the text. Keeping two copies invites drift. The shared run helper, AppRun, already hosts what both test classes import statically (`await`, `click`, `dialog`, `fill`), so the helper belongs there as a public static method. A common base class would be heavier, and the tests already lean on static imports. The behaviour stays the same: substring match, and false when the tag has no entries.

The test classes then drop their copies and import `AppRun.logged` instead. That clears the way for a new XAMainTest case. It waits for AppLog's "init " line, calls `XAMain.onResume()` and `XAMain.onPause()`, and asserts that TapDB logged "onResume" and AppLog logged "onPause Activity". In MainActivityTest, the login check can match on the account name after a space rather than on "initUserInfo: 1". The `ShadowLog` import in the test files may now be unused and still needs a look.